Printing tests need to walk an order from the main screen through payment: open it, choose a payment method, and reach the tender dialog. Those steps exist only as helpers private to the payment-selection test package. Tests in other packages, such as one checking that a receipt prints after a cash payment, cannot reuse them. The walk-through should be usable from anywhere in the test suite.

OrderToPay already walks the flow. open(main) runs newOrder and then pay. pick(pay, method) clicks the payment screen's add button, builds the PaymentMethodSelectionActivity from the next started intent, and selects the method's card. dialog(selection, type) finds the tender fragment of the given type in the selection's fragment manager. All three are package-private, so only tests inside tormevel.id.android.order.payment_selection can call them. The new receipt test in tormevel.id.android.services needs open, pick and dialog to pay with cash before checking what the socket printer received. It also calls newOrder, which probably needs to be public too; I still have to check that.

Making these methods public is simpler than copying the flow into the services package or moving the printing tests next to the payment ones. Copying would duplicate the fragile binding clicks, and moving would misplace the tests. The methods stay the same apart from their access modifier, so the existing payment tests are unaffected. The class itself is already public and final. The receipt test then pins down that a cash payment followed by the finish button prints a receipt containing the order number.